There are two problems on the login screen. First, when the activity receives a new intent carrying a unionid, such as after a WeChat login, the view model records the bind-phone state, but the screen does not change until something else triggers a redraw. The user stays on the old layout. Second, the SMS code button is deselected while the sliding captcha dialog is open. If the user closes the dialog or fails the captcha, the button stays disabled and they cannot request a code again. Both states should refresh right away.

Right now `onNewIntent` reads the "unionid" extra. When it is non-empty, it stores it and sets `type = 3`. Its own comment says the screen is not redrawn until `updateView` is next called. The bind-phone view therefore never appears on its own. The simplest fix is to call `updateView()` there right after setting the type, and to update the comment to say the screen now redraws. I only do this inside the non-empty branch, so an intent without a unionid leaves the current screen alone.

For the SMS button, the click path calls `binding.btnSmsCode.setSelected(false)` before it either requests the code directly or shows the captcha dialog. When the dialog is dismissed, or `suc` reports a value other than 0, nothing restores the button. I want to restore it to `isCheckBox`, not to true. That probably matches how the button is enabled elsewhere: it is only active when the agreement checkbox is ticked. There are two exits to cover. The first is a cancel, via back or tapping outside, which I catch with an `OnCancelListener` on the dialog. The second is a failed or closed result coming through the `suc` JavascriptInterface. That runs on a WebView background thread, so the view change has to go through `mActivity.runOnUiThread`. On success the button stays deselected, because `getSMSICode` handles the rest. I also update the two comments that describe the old behaviour.

A test should check three things. A new intent with a unionid switches the view to type 3 right away. Cancelling the captcha dialog re-selects the button exactly when the checkbox is ticked. A non-zero `suc` restores it the same way.